The phone-login send-code callback implements FutureCallback as a raw type. It takes its result as an Object and casts it to String by hand, and its constructor and exception names are unclear. The callbacks should state their result types and have readable names, so the SDK's login code is easier to maintain. Behaviour must not change.

Right now SendCodeCallback implements the raw FutureCallback, so onCompleted receives an Object. It casts that to a String called str1 and then hands it to new JSONObject. The constructor parameter is called phone even though the field is phoneLogin, and the catch variable is e1. None of this is a bug, but the raw type discards compile-time checking. If the request ever produced something other than a String, the failure would be a ClassCastException at the cast, before the try block starts, which is harder to read than a type error. Declaring FutureCallback<String> and taking a String result directly removes the cast and lets the compiler check the contract. I am doing the same to AccountBindCallback, PhoneLoginCallback and FbLoginCallback so that all the callbacks follow one pattern.

The JSON parsing, the auth/desc handling and the error dialog with its text stay exactly as they are. Only names change there: e1 becomes ex, which also keeps it clearly separate from the parameter e. The call sites that register this callback probably need a check that the future is typed as String. A test should confirm that both the success dialog and the failure dialog still appear for the same responses, and that malformed JSON still shows the send-code error dialog.